ThreadTraceMachine's static lifecycle is not safe across threads. Starting, halting and ending a trace can interleave with one another. The parameterless endTrace() crashes when no trace is active. Completing a thread also logs the "Thead/DONE" event twice. Callers from any thread should be able to start, halt or end tracing without races or a crash, and each thread completion should record a single done event.

All four entry points work on the shared static traceMachine field: startThreadTracing, haltTracing, and both endTrace overloads. Each except the parameterless endTrace checks whether tracing is active and then acts on traceMachine. Nothing stops two threads from interleaving, so one can see an active machine while another halts it and swaps the field out. The parameterless endTrace is worse off because it calls traceMachine.completeThreadTrace() with no check at all. It throws whenever tracing is inactive, since isTracingInactive means traceMachine is null. I'll make these four methods static synchronized, so they all take the class lock and run each check-then-act as one step. I'll also guard endTrace() with isTracingActive(). endTrace(String) already checks isThreadTracingId first, so it only needs the lock. I'd prefer this over a separate lock object or an atomic reference because it is the smallest change and the methods already share class-level state.

The second bug is that thread completion calls threadTrace.recordEvent(..., "Thead/DONE") twice. I'll drop the duplicate call and keep the event text as it is. Tests should cover three things: endTrace() with no active trace does not throw; concurrent start, halt and end calls leave the state consistent; and a completed thread records exactly one done event.